The session cannot read result columns of DRDA type 0xCA/0xCB, which hold a CLOB of single-byte characters. Queries that return such columns should read them the way ordinary CLOB columns are read, so that callers can get their string values, including empty ones.

DRDASession's registration block maps DRDA type codes to type factories. Varchar codes 0x38–0x3B go to DrdaVarCharType, 0xC8/0xC9 to BlobType and 0xCE/0xCF to ClobType. Nothing is registered for 0xCA/0xCB, so a row carrying that type has no reader. The GraphicType class in datatypes is the natural fit: it sits on GraphicBase, which extends ClobBase and is documented as read and written the way ClobType's are. It still returns a LocatorDataValue from createValue, and I am switching that to CharacterData so the value comes back as character data. I register it with the same lambda pattern, passing this, and import it. I could point 0xCA/0xCB at ClobType directly, but GraphicType keeps the code-table choice in its own createValue: dc.codeTable if set, else the EBCDIC table.

The edge case to pin down is an empty value. Its four-byte length of zero stands for the whole value in the row. A test reading 0xCA with that zero length should get "" from getString.